On an article author's page, a user who is not subscribed to the author sees a title saying they are already subscribed. The title should say they are not subscribed, in both the short and long text variants, so that it agrees with the Subscribe button beside it.

In ArticleAuthorSubscribeView, the else branch covers the not-subscribed state. It sets the button to R.string.subscribe or R.string.subscribe_to_author, depending on showShortButtonText, and shows the add icon. The titleView, though, gets R.string.you_subscribed or R.string.you_subscribed_to_author. A comment claims the title is the same for both states, and that premise is wrong: the title ends up contradicting the button. I'll point the title at R.string.you_not_subscribed and R.string.you_not_subscribed_to_author, keeping the short/long split for each. I'll drop the misleading comment. I'll leave the subscribed branch and the padding logic as they are. I still need to check that both not-subscribed string resources exist, with translations.

DiscoverFragmentTest's author-link scenario should check, before it clicks the button, that "You are not subscribed to the author" is shown. That pins down the long-text variant and the state before subscribing.